The game-loop code has a misspelled public method, endGmae, and the canvas parameter of the card animation method is just named x, which reads like a coordinate. The names should say what they mean so the code is easier to read and call, with no change in behaviour.

updateCardMovement takes a Canvas named x. It moves the played card toward the front-card spot and calls tempCard.draw(x). The method also works with tempX and frontCardX, so a Canvas named x is easy to misread as a position. Renaming it to canvas is local to the method and cannot change behaviour. The misspelled endGmae is a different case. It is public and stops the loop with setRunning(false,true), so renaming it to endGame breaks every caller. I still need to search the project for endGmae and update each call site. Those callers probably sit in the view's surface lifecycle code.

I could keep endGmae as a forwarding alias, but this is app-internal code, so a clean rename is simpler. This fits the same naming cleanup happening elsewhere: context1, isKorrectCard, INVINCIBLE and tempCalc. No logic changes, so verification is mainly that the build compiles and that no reference to the old name remains. A quick play-through should still show the card animation drawing. It should stop once tempX and tempY reach the front-card spot, and ending a game should still stop the loop.